The binding class for activity_detail_tin_tuc still depends on the AndroidX view-binding library for its child lookups and its binding interface. The sibling binding classes are moving to the project's own in-house helpers, and this one needs to follow so that the library dependency can go away. The bind behaviour must not change. The same required children are checked in the same order, the first missing id is the one reported, and only the root LinearLayout is exposed.

Today ActivityDetailTinTucBinding imports androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding. Its bind method walks a labelled missingId block. The block looks up imgBack, my_toolbar, tvTitle, txtLoaiTin, txtTime, txtTitle and webview in that order through ViewBindings.findChildViewById(rootView, id), and it breaks out on the first null. The local variable id then holds the first missing resource, and that is what gets reported. Every other binding class in this change is being switched to the in-house helpers, so this class has to move too. Otherwise the AndroidX dependency cannot be dropped.

The replacement lookup is CoroutineUtils.findChildViewById. Its arguments are reversed: the id comes first and the root view second. Each call site therefore needs its arguments swapped, not just the class name changed. A missed swap would pass an int where a View is expected, so the compiler should catch it. The sibling classes have explicit casts and some don't, so the helper is probably generic. That lets me keep the untyped assignments here without adding casts, though I should confirm it.

The other classes disagree on which in-house interface they implement: RootViewProvider, BindingRoot, or an in-house ViewBinding. Activity_dieu_khoan_chinh_sach keeps the name ViewBinding and only changes the import, and I will do the same here to keep the edit small. I still need to check that the in-house ViewBinding declares the same getRoot contract this class fulfils. The order of the lookups, the break-on-first-null logic and the webview comment all stay as they are. A test should inflate layouts that each lack exactly one required id, and assert that the reported id is the earliest missing one in the order above. It should also check that a complete layout binds and returns its root LinearLayout.